Exercise pages end up in the activity's fragment manager. After switching screens there, stale pages linger, and recreating the activity, for example on rotation, can leave pages missing. The add/edit exercise dialog should keep working and survive recreation once pages live under their screen.

MyExercisesFragment currently shows EditExerciseFragment through getActivity().getFragmentManager() while setting itself as the target fragment. That only holds together while the page lives in the activity's manager. Since the pager adapters are moving to each screen's child fragment manager, this page probably becomes a child of ExercisesFragment. A target in a different manager from the dialog cannot be resolved when state is saved or restored. So I show the dialog with getFragmentManager(), the page's own manager, which keeps dialog and target together. I don't reach for getChildFragmentManager(), because the target must share the dialog's manager and the page is that target.

EditExerciseFragment is private static, and the framework cannot reinstantiate a private class after recreation. I make it public static. DatePickerFragment in RecordsFragment gets the same treatment. Tests now look up pages through the content frame's child manager. A test should recreate the activity with the screen open and check that the pages come back. It should also check that only one fragment remains in the activity's manager after switching screens.